A zone's screen still has only two tabs, the camera dashboard and the settings. The activity feed for a zone exists, but it cannot be reached from the app, even though the screen's own documentation already lists "1 activity feed" as a value for ACTIVE_TAB. The zone screen should show the zone's activity feed as its second tab, titled "Activity", between Cameras and Settings. The feed tests should then drive the feed the way a user reaches it: sign in, tap the zone, and switch to that tab, rather than mounting the feed inside a bare host activity.

HomeActivity builds its pager from a TABS array that holds only 0 and 2. The page title is Cameras for 0 and Settings for anything else. createTab wraps the zone id in a bundle and picks DashboardFragment or SettingsFragment. The class comment and the ACTIVE_TAB values already reserve 1 for the activity feed, so the gap is simply that nothing ever builds it. ActivityFeedFragment already has a newInstance(zoneId) factory, so I can add 1 to TABS, give it the Activity title, and have createTab return the factory's fragment for tab 1 instead of setting arguments by hand. I'll probably import app.feed.ActivityFeedFragment into HomeActivity and update the class comment.

The test for the feed, ActivityFeedTest, currently builds a plain FragmentActivity with Robolectric.buildActivity and commits ActivityFeedFragment.newInstance(HOME) into android.R.id.content. Once the feed is a real tab, that harness tests a setup no user sees. I'd rather go through the zones dashboard. ZoneHomeTest.openZone(name) signs in and then taps the zone, but ActivityFeedTest already signs in inside its @Before and waits for rights, event types and the two Home cameras. Signing in a second time would be wasteful and could reset state. So I'll split openZone into a wrapper and an overload that takes the zones Activity already returned by SignInTest.loginToDashboard(). The test keeps that activity in a field. openFeed then opens "Home", calls setCurrentItem(1) on the home_pager ViewPager, idles, and returns the HomeActivity as a FragmentActivity. The feed assertions look views up with findViewById on that activity, so the cast keeps them working.

The reopen scenario used host.pause().stop().destroy() on the ActivityController. Without a controller I'll call feed.finish() and then openFeed() again from the same zones activity. The point of that test is that the applied filter state persists across a fresh feed instance. Finishing the zone screen and tapping the zone again gives a new fragment, which is closer to real use. I should check that the zones dashboard is still resumed enough for the second tap, since openZone waits on SignInTest.zoneRows before clicking.

Adding the tab shifts settings from pager position 1 to position 2. ZoneHomeTest.zoneSettingsRenameListAndAddCameras selects position 1 to reach SettingsFragment, so it must move to 2. Any code that maps ACTIVE_TAB to a pager position through TABS probably still works, but it deserves a look. The old ActivityController, Robolectric and ActivityFeedFragment imports in the feed test become unused. Activity and ViewPager take their place.

Tests should pin down the following. The feed test should show the zone's feed is reachable as the second tab and shows Home's events. Its filter persistence should survive closing and reopening the zone screen. The settings test should still find SettingsFragment at its new position.